The schedule enrollment detail screen still calls the enrollment presenter and DialogHelper through an older set of method names, while the shared presenter and dialog helper now use one common naming scheme. The class detail, class signup and appointment detail screens are moving to that scheme, and this screen needs to follow. It should start and stop its presenter, register itself as listener, request the username for account activation, and show the activation, missing required fields, missing billing info and resend-activation dialogs under the common names. Behaviour should stay the same, and the screen must compile against the shared API.

Today the fragment's resume path calls `enrollmentPresenter.start()` and then `attachView(this)`. Its pause path calls `enrollmentPresenter.stop()`. The dialog calls use `showActivateAccountDialog`, `showRequiredFieldsDialog`, `showBillingInfoDialog` and `showUsernameDialog`. When the activate-account dialog's button 4 is pressed, it calls `requestUsername` with a `LoginController.UsernameListener`. The sibling screens are switching to one vocabulary. `ScheduleClassDetailFragment` and `ScheduleClassSignupFragment` now call `onStart`/`setListener`, `onStop` and `startRequest` on `BookingPresenter`. `AppointmentDetailFragment` does the same with its presenter. This screen is the odd one out and probably no longer compiles against the shared presenter and helper API.

I'm doing a straight rename at each call site. I'm not adding adapters or keeping the old names as aliases. Aliases would leave two names for one operation, which is what the other screens are moving away from. The names are `onStart`, `setListener`, `onStop` and `startRequest` on the presenter, and `showActivationDialog`, `showMissingRequiredFieldsDialog`, `showMissingBillingInfoDialog` and `showResendActivationDialog` on `DialogHelper`. The arguments stay the same everywhere: the fragment manager, the tag and the dialog tag constant, except the resend dialog, which takes the fragment manager, context, username and tag.

Order matters. On resume I keep calling the start step before registering the listener, as the fragment does now. The class detail screen uses the same order. `getOrCreateCheckoutSuccessDialog` is already used here, so the checkout-success handling is untouched. The pause path still dismisses the progress dialog before stopping the presenter. I still need to check that the presenter behind `enrollmentPresenter` really exposes these names with matching signatures. I also need to check that `startRequest` still takes a `LoginController.UsernameListener`, and that the renamed `DialogHelper` statics keep their parameter lists. The dialog tags this fragment listens for (`DIALOG_TAG_ACTIVATE_ACCOUNT`, `DIALOG_TAG_REQUIRED_FIELDS`, `DIALOG_TAG_BILLING_INFO`) must still be what the helper passes back. Otherwise the button-4 branch stops firing.

Any test should pin down that behaviour is unchanged. Resuming the fragment starts the presenter and registers the fragment as listener. Pausing stops it. `onComplete` and `onAccountRequired` dismiss progress and show the right dialog under the right tag. Pressing button 4 on the activation dialog shows loading, requests the username, and on `onUsername` dismisses progress and shows the resend dialog with that username.